The clock screen's fragment is called ClockFragment2, and the name says nothing about what it does. Its field preferencesViewModel actually holds the TomatoViewModel, which needs a comment to explain. In the week toggle listener, the local isShow really means "hide". These names mislead anyone reading the code. Please give them accurate names without changing any behaviour.

Today WeekToggleClickListener keeps a ClockFragment2 and copies it into a local clockFragment2 before using it. It computes isShow as it.getAlpha() > 0f. That value is posted to hideWeek, saved under "hide_week" and put in the analytics bundle. So a true value means "hide", and the old comment has to explain that true means hide. I'm renaming the fragment class to ClockDisplayFragment and the variable to hide, and dropping the redundant local. The isFading guard, the alpha test, the stored key and the bundle fields all stay exactly as they are.

The rename reaches beyond this listener. Every holder of the fragment type needs its field and constructor types updated: AlphaToggleClickListener, SecondHandClickListener, HourFormatClickListener, AlphaClickListener, AlphaObserver, ClockDisplayObserver, FragmentSwitchObserver's default branch, and ClockScreenTest's instanceof check. In the fragment itself I'm renaming preferencesViewModel to tomatoViewModel, along with its initializer class. The field then collides with the local in onCreateView, so that read needs this.tomatoViewModel. Other references to the old names probably still exist and need a search. The existing screen test should keep passing once it checks for ClockDisplayFragment.